The buffer helpers for reading a UTF-8 line and for selecting an option from a trie are written against types and members with unclear names (`f_2`, `o_2`, `s_2`, `n`, `P`, `a_2`) and not against okio's `Buffer`, `Options` and `Segment`. Callers who hold real okio buffers cannot use them, and the code is hard to read or check. I want the same helpers, with the same behaviour, to work directly on okio's `Buffer` and `Options`. Line reading, including the `\r\n` handling, and truncated-select results must stay unchanged.

Today `readUtf8Line` looks at the byte just before `byteCount`. If that byte is `'\r'`, it reads `byteCount - 1` bytes as UTF-8 and skips 2. Otherwise it reads `byteCount` bytes and skips 1. `select` starts at the buffer's head segment and walks the circular segment list. It follows the option trie and records the last complete match. It returns -1 when nothing matches, or -2 when `selectTruncated` is set and the data ends before a decision. All of this is written against `f_2`, `o_2` and `s_2`, with fields named `a`, `b`, `c` and `f` and methods named `n` and `P`. Those names say nothing, and they tie the helpers to types that okio callers don't have.

I'll change the receivers to `Buffer` and `Options` and type the walking segment as `Segment`. The field reads become `head`, `data`, `pos`, `limit` and `next`, the trie comes from `options.trie`, and the two calls become `getByte` and `readString`. The logic stays as it is, so this is a renaming and retyping only. One catch is that `Segment`, `Buffer.head` and `Options.trie` are internal in okio. I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the file compiles against them.

I considered the public `Buffer.select(Options)` instead. It probably has no way to report truncation the way `selectTruncated` does, and it would not keep the segment-by-segment walk. Copying bytes out through public APIs would avoid the internals but add copying on every call. So I accept the suppression and keep the direct segment access. The cost is that a later okio update that changes those internals could break this file, and that is worth keeping in mind.

The edge cases stay as they are:
- A null head returns -2 or -1 depending on `selectTruncated`.
- `byteCount` of 0 never probes a byte.
- When `s.next` comes back around to `head`, `s` is set to null.
- Running out of data mid-scan is treated as truncation.

Because only names and types change, these paths keep their current behaviour.

Other code moves with this. The Java `ShortBufferReader` switches to emoji2's `Utf8.getDefault()`/`Utf8.setDefault(new Utf8Safe())`. Anything else still passing the old types to these helpers needs updating. The build should also be checked to confirm okio is a dependency of this module.

Tests should cover the following:
- `"ab\r\n"` with `byteCount` 3 yields `"ab"` and consumes all four bytes.
- A plain `\n` line skips one byte.
- `select` finds a match that spans a segment boundary.
- `select` prefers the longest matching option.
- `select` returns -1 on a mismatch.
- `select` returns -2 only when truncation is requested and the buffer ends mid-match.
- `select` on an empty buffer returns -2 or -1 according to the flag.